The Robolectric app tests, including the screenshot run, load the Android platform's older org.apache.http classes, SSLSocketFactory among them, in place of the app's own Apache HttpClient. Code paths that need the app's HttpClient, such as the new Wi-Fi tests, probably misbehave. Every test class should run against the app's HttpClient as a whole.

StartApp runs under the stock RobolectricTestRunner with native graphics mode. Robolectric's instrumenting class loader takes over packages that android-all provides. Because android-all carries a few older org.apache.http classes, Robolectric loads those instead of the app's newer HttpClient jar. Networking code that expects the newer SSLSocketFactory or related classes then gets a mix of versions. I don't want to patch each test or shade the library. The cleaner fix is one subclass of RobolectricTestRunner that overrides createClassLoaderConfig and tells the InstrumentationConfiguration builder not to acquire "org.apache.http". The classes then come from the app's own jar.

StartApp only needs its RunWith switched to that runner and the unused RobolectricTestRunner import dropped. GraphicsMode and the ClassRule stay as they are. HomeScreenTest, OfflineModeTest, MainViewTest and PushTest need the same switch, and the new WiFiTest runs under that runner, so that every test shares one class-loading setup. A test should pin down that HTTPS logins through the app's HttpClient work under the runner, which is probably what the Wi-Fi tests exercise.